The declaration display scheme host test carries its own private helper. The helper reads one field out of every row of a scheme's "entryentity" collection. The display scheme host test already has a helper that does exactly the same thing. Keeping two copies of the same loop means they can drift apart, and a reader has to check that they really match. I want the declaration test to reuse the existing helper instead of duplicating it. The test's behaviour and its assertions about field values and display names must stay unchanged.

Right now DclDisplaySchemeHostTest has a private static fieldValues(DynamicObject, String). It walks scheme.getDynamicObjectCollection("entryentity") and collects row.getString(key) into a list. DisplaySchemeHostTest has a private static column(DynamicObject, String) whose body does the same thing: same collection name, same getString per row, same ArrayList result. The declaration test calls fieldValues three times. Two calls check the saved scheme's "fieldvalue" and "displayname" columns. The third checks the view's data entity after a row is removed.

I'll drop fieldValues. To call column from the other test I have to widen it from private to package-private. Both test classes are probably in the same package, since the reference would not compile otherwise, and I should confirm that. I'm deliberately not creating a new shared utility class for a single small loop. Reusing the helper that already exists is the smallest move, and package-private keeps it out of the public surface. The cost is that DclDisplaySchemeHostTest now depends on DisplaySchemeHostTest, and I accept that for a test-only helper. After the change, ArrayList and List may no longer be used in the declaration test, so I need to check its imports and remove any that are left unused.

Nothing about behaviour should change. The expected lists stay the same: the fixed columns plus the two ticked fields, the empty display names, then 单位 and 证件. The same goes for the view entity after row removal. The check is simply that both test classes compile and that every existing assertion still passes. That confirms the shared helper yields the same ordered values the private one did.